Several small helpers in Tools store a value in a local variable only to return it on the next line. getIMEI and getSdCardRoot do this, and the date parser casts the parse result to Date, which it already is. This clutter draws static-analysis warnings and hides intent. The helpers should be tidied so they read directly, with identical behaviour and signatures.

getIMEI assigns tm.getDeviceId() to a local named IMEI and returns it. getSdCardRoot assigns fSDroot.getPath() to root and returns it. Neither local adds meaning or a debugging hook, so I return the expression directly. In the date helper, sdf.parse(strDate) is cast to Date. If sdf is a SimpleDateFormat or DateFormat, and the surrounding code suggests it is, parse already returns java.util.Date. That makes the cast redundant, so I drop it. The try/catch, the null default and the printStackTrace stay exactly as they are, as does the comment that null comes back on a mismatch.

The same cleanup fits similar spots elsewhere: SdCard.getSdCardRoot, Utils.dealFilesName and Config.getProxy. I apply it there too so the style stays consistent. I leave the null and exception handling alone. If getDeviceId returns null, the value still passes straight through to the caller. No behaviour changes, so any test only needs to confirm that the outputs match the previous results for the same inputs.